The scheduled-task integration test only covers a task registered the way the stock services register theirs. The fixed cleanup task that the system schedules at startup to purge stale SessionQueryHelper rows has no coverage. We don't know whether it is actually handed to Quartz, or whether it removes only old rows and leaves recent ones alone. Those rows belong to live sessions, so deleting too much breaks users and deleting nothing lets the table grow. Separately, the existing test's task is scheduled very close to "now" and should get more headroom.

Today the test class has one scenario. It builds a Schedule for MailTempoEstoqueMinimoExclusaoTask and commits it in a new transaction, because Quartz's thread cannot see the test's rolled-back work. It then checks the Quartz trigger and waits for the task to fire and delete its own record. Its start date is set only 1500 ms ahead. Between the separate commit and the Quartz lookup, that margin is probably tight enough that on a slow run the task could fire before the test has looked at the pending trigger. I'll move the start date to 3000 ms ahead and leave the flow otherwise alone.

The missing piece is the cleanup task scheduled at startup. I see two ways to test it: wait for Quartz to fire it, or take the task out of Quartz and run it myself. Waiting is a poor fit. I don't control when the cleanup fires, and that fire would run on Quartz's thread, so rows the test inserts in its rolled-back transaction would be invisible to it. Instead I'll look up the job detail under JobKey "DeleteSessionQueryHelperTask" in group "DEFAULT" and pull the AutoTask from its job data map under AutoTaskJob.AUTOTASK. Then I call perform() on the test thread. This still proves the task was registered at startup, because the lookup yields nothing if the job is missing and the test fails. It also checks the task's behaviour against data I set up. I still need to confirm that perform() works through the same session and transaction as the test's dao. The rows are only flushed, not committed, so I'm probably relying on that.

For the data I insert two SessionQueryHelper rows with distinctive ids, filling idSessionQueryHelper, identifierNumeric and dataStamp. One is stamped 25 hours in the past and one is stamped now. I don't want to depend on the exact cutoff. A day is the likely age limit, so these two stamps should sit clearly on either side of it. Both values still need a check against the task's actual threshold. A row stamped exactly on the boundary would make the test fragile, so I avoid one.

After perform(), I count rows per id with a dao query on idSessionQueryHelper. Querying by id, instead of counting the whole table, keeps the assertions independent of other rows another test or the startup itself may have left. The old id must yield zero rows and the new id exactly one. That covers both failure modes: a task that deletes everything and a task that deletes nothing.

The class comment should describe both scenarios now: the registered schedule that deletes itself, and the fixed cleanup task the start schedules. The new imports are assertEquals, SessionQueryHelper, AutoTaskJob and JobKey. Nothing outside this test class needs to change for this, as far as I can tell.